A SonarScreensTest case is flaky. It takes the first row of the device list to be the sonar, but a camera found by the LAN search can be listed first. The test then taps the wrong device's menu and fails. It should always act on the "Lake sonar" row, whatever the list order.

Right now the test waits until `rows.findViewHolderForAdapterPosition(0)` exists. Then it takes `rows.getChildAt(0)` and looks up its `menuView`, so it assumes the sonar is the first device in the `p0` list. The device list probably also shows whatever the LAN search finds. When a camera arrives before the sonar, row 0 is the camera. Clicking menu item 1 then opens the wrong thing, and the wait for `RecordListFragment` never succeeds.

I'll find the row by its label instead of its position. I'll walk the list's current children and pick the first one where `SightApp.withText(it, "Lake sonar")` is non-null. Then I'll idle until that lookup succeeds. I'll put the lookup in a small local function so the wait and the fetch use the same logic. It only looks at attached children, but with so few devices the sonar row should be on screen. The later checks stay the same. The test now pins down that the sonar's own history opens, whatever order the rows appear in.